Two screens that share one layout binding break. The door and window options popup never appears, because its root view is missing from the binding. The device list screen cannot reach its list through the generic list field. Both should work like the other screens do.

For variant 11, the constructor stores the inflated RelativeLayout in secondView but never in rootLayout. Code that shows the door and window options popup probably reads rootLayout, so it gets nothing. For variant 1, eighthView goes into recyclerViewDevice (and recyclerViewRoom takes firstView), but recyclerView stays unset, so shared code that reads the generic field probably finds no list. The fix is to point rootLayout at secondView and recyclerView at eighthView, beside the existing specific fields. I prefer this to changing each caller to the specific names, because the callers are probably shared across variants and expect the generic field.

Other bindings need the same kind of aliasing. ScrollPanelBinding needs its header fields, DialogLayoutBinding its picker and time fields, and ActivityTimeListBinding its per-fragment buttons. No variant may be left with a null field that a handler uses. A test should build variants 11 and 1 and check that each alias is the same instance as its source view.